In MainActivity's update check, the two update prompts carry each other's text. A forced update says only "检测到新版本，是否立即更新", while an optional one warns that the app needs updating before it can be used normally. Each dialog should say what really applies, so users aren't misled.

When the version query shows a newer version, MainActivity checks update.isForcedUpdate(). If it is true, it calls showConfirmNoCancelDialog with the plain prompt "检测到新版本，是否立即更新". Otherwise it calls showConfirmDialog, which has a cancel option, with "检测到新版本，需要更新后才可正常使用，是否立即更新". The strings were simply placed in the wrong branches. The dialog type in each branch is already correct, because the forced path offers no cancel. So the fix is to swap the two message strings and leave the branching and the listeners alone.

The title "版本更新" and both onConfirm handlers stay as they are. The settings screen also runs an update check. Its branches probably need a look to confirm they use the same wording per branch. A check should make sure that a forced-update response shows the no-cancel dialog with the "需要更新后才可正常使用" message, and that a non-forced response shows the plain message.